The user repository no longer compiles against the app's Retrofit API interface. It still calls methods by names the interface does not declare: changeNickData, changeProfile, getMyProfile, checkGoogleToken, uploadFileUserImage, putUpdatedAppsInfo and putAppsTime. Every feature that goes through the repository is therefore blocked: nickname and profile updates, loading the current user, Google sign-in, avatar uploads, and the weekly app-time sync with its follow-up app info upload. The repository should call the interface's real endpoint methods. Its own public methods must keep their names and behaviour, because view models and the background stats worker call them.

Right now UserRepository wraps each mRestApi call in ResponseSingle, or calls it directly, and then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The interface behind mRestApi declares its endpoints under different names. getCurrentUser maps to api/v1/user/me, loginWithGoogle to api/v1/oauth/google, and updateProfile to api/v1/user/profile/update. uploadImage takes a full @Url plus a multipart part. The repository still calls the old names, so none of those calls resolve.

There are two ways to fix this. I could rename the interface methods back to what the repository expects, or point the repository at the names the interface already has. I'm taking the second. The interface names describe the endpoints themselves. Other code that talks to the interface probably uses those names too, which still needs a check, and renaming the interface would spread the problem. The repository's public surface stays exactly as it is. AppTimeViewModel calls changeNickData, and the stats worker calls putAppsTime, uploadAppsAvatar and putUpdatedAppsInfo, so only the bodies change.

The mapping is one to one:
- changeNickData goes to updateNick with the same three arguments.
- changeProfile goes to updateProfile.
- getMyProfile goes to getCurrentUser.
- checkGoogleToken goes to loginWithGoogle, still built from AuthItem(token).
- Both avatar uploads, user and app, go to uploadImage.
- putUpdatedAppsInfo goes to updateApps.
- putAppsTime goes to postAppsTimeWeek.

I need to confirm that each target's return type matches what the repository declares. The ResponseSingle wrappers need Observable<ServerResponse<...>>. The interface's doc comment says uploadImage is the one exception: it returns UploadImageResponse, so it stays unwrapped and skips the token-logout check. That matches how both upload methods already call it directly.

Some details must stay intact. Both uploads build their URL by joining the R.string.server resource with a relative path. The comment there says that resource has to end with a slash, and I leave that joining alone. The app-avatar upload names its part's file after packageName plus ".PNG", and that stays too. putAppsTime now goes to an endpoint whose name says it is for a week. The worker queries StatPeriod.WEEK, so that fits, but I should check that the server path behind postAppsTimeWeek is the one this call used before. I also still need to check the remaining repository methods that sit outside these hunks.

A test should pin down the endpoint each repository method reaches. A stubbed ApiService should record that getMyProfile calls getCurrentUser, checkGoogleToken calls loginWithGoogle, and putAppsTime calls postAppsTimeWeek, and so on for the rest. The upload tests should assert the full URL passed to uploadImage, namely the server string followed by api/v1/user/avatar/upload or api/v1/apps/avatar/upload. Beyond that, simply getting the module to compile confirms that every name resolves.